The metadata container type is called TrackEntries, but it holds generic metadata entries: Vorbis comments, decoded frames, and format metadata. It is not tied to tracks. The name misleads readers and clashes with other track types. It should be renamed to match what it holds, everywhere it is used, with no change in behavior.

Right now parseVorbisComments in UiUtils builds a list of raw tags from the comment strings. If every entry fails to parse, or the list is empty, it returns null. Otherwise it wraps the tags in a TrackEntries. The same type is used for TrackFormat.metadata, for the decodeFrameImpl results in TrackBoxParser and EntryParser, for OpusReader, for HeifExtractor, and for MediaUtils.configureCodecs. In every one of these places the object is just a collection of MetadataEntry values. Renaming the class fits what it is, and I see nothing to gain from a wrapper or an alias.

This is a pure rename across the project, so the return type here and the comment about returning null both use the new name. Callers that check for null, such as OpusReader, keep working as they do now. I still need to look over the files I haven't touched for leftover references. Existing tests should pass as they are. One of them should still check that an empty or fully unparseable comment list returns null.